The pull-down layout does not build: its drag handling does not match the signatures of the view-drag helper it uses. It should compile and keep the same behaviour: vertical-only dragging, never above the rest position, progress reported while pulling, and a smooth settle afterwards.

PullDownLayout drives its child with a ViewDragHelper (`dragger`), but its callback overrides use signatures the helper does not declare. `onViewPositionChanged` takes only the view, left and top. The clamp methods take only the view and a position. `computeScroll` calls `continueSettling()` with no argument. The helper's methods also take dx/dy deltas, and `continueSettling` takes a deferCallbacks flag. So the `override` modifiers match nothing and the class fails to compile.

I will match the helper's real signatures and leave the bodies alone. Horizontal clamp stays 0, vertical stays `Math.max(0, top)`, and progress stays top over height. The new dx/dy parameters go unused. In `computeScroll` I pass true, the usual choice there, so state-change callbacks are deferred out of the draw pass rather than fired inside it. The other callback overrides probably need the same check against the helper.

A test should pin down:
- progress of 0.25 when the child's top is 300 in a 1200-high layout,
- no upward or sideways movement,
- invalidation continuing until settling ends.